Submitting a new password on the update-password screen goes through the model's account-binding call rather than its profile-update call, so it runs the wrong operation. Password changes should go through the profile-update path, and the submit handler needs to be usable from outside its package.

Right now the submit consumer gathers the password parameters from the activity. When the map is non-empty, meaning validation passed, it gets the model through UpdatePasswordActivity.obtainModel and calls bindAccount with those parameters, subscribing a PasswordUpdateObserver that receives the consumer itself. bindAccount is the wrong operation for changing a password. I'll call the model's updateProfile with the same parameter map and keep the same observer and empty-map guard. The model probably needs to expose updateProfile with a matching observable type; I still need to check that it does and that PasswordUpdateObserver fits its result.

The class also becomes public, probably so other code or tests can reach it. The constructor stays package-private, though. The Javadoc gets updated to name updateProfile.

A test should pin down two things. With valid input, updateProfile is called exactly once with the collected map and bindAccount is never called. With an empty map, no model call happens at all.